When a user opens the filing confirmation dialog, picks 个人支付 and the limited-term option, cancels, and opens it again, the new dialog shows 服务方 / 永久存储 / 160. Confirming, however, files with the earlier hidden choices. Each dialog should file exactly what it displays.

In this fragment, payType, proNum and foreverSave are fields that clickZhuanButton keeps in step with the dialog label. They only start at "1", "160" and "1" once, when the fragment is created. noDailog builds a fresh ChuangjianProjectDialog each time, and that dialog always opens showing 服务方, 永久存储 and 160 bricks. Nothing resets the fields, so a cancelled dialog leaves its selections behind. The next confirm then sends a pay type or brick count the user cannot see.

I'll reset the three fields at the top of noDailog, before the builder runs, so every dialog starts from what it shows. The other option is to restore them when the dialog is cancelled, but that misses other ways of closing it. Resetting on open covers all of them. The field comment also needs to say each dialog starts the values at 160 with foreverSave "1". ContractFilingActivity's noDailog needs the same reset for payType and foreverSave.

The test should choose 个人支付 and the limited-term option, cancel, then reopen and confirm. The result should match a 160-brick permanent filing paid by the service side.